On the registration screen, the next-step button stays disabled after the user picks a province/city/district, even when the name, branch name and address are already filled in. The user has to edit another field before the button turns on. Choosing a region should immediately enable the button once every required input has a value.

The three text watchers in initListener each enable btn_toNextPage only when their own field and the other inputs are all non-empty. The region field ed_procide is never watched, as the existing comment notes. setSSQInfo(json) writes the chosen region into ed_procide, but nothing re-runs the check. So if the region is picked last, the button keeps the disabled state and the grey bukexuuanzhong_btn background until another field changes.

The smallest fix is one method that checks all four inputs for non-empty text. It sets btn_toNextPage's enabled state and swaps between the kexuanzhong_btn and bukexuuanzhong_btn backgrounds. I call it from setSSQInfo right after the region text is set, inside the try, so a JSONException leaves the button alone. I could add a watcher to ed_procide instead, but calling the check directly is clearer. The watchers could probably call the same method later. The comment needs updating. A test should fill the three text fields, then select a region, and expect the button enabled. With one field empty it should stay disabled.